On the food comparison screen, picking a food sends a request for its brief info. If the user moves to another slot before the reply arrives, the food shows up in the wrong slot. Each result should land in the slot that was selected when it was requested.

Today getCompareInfo calls Api.getFoodBrief, and in the ok callback it passes the parsed CompareInfo to addCompareFood. That method probably places the food according to mAddPosition, and it reads the field at the moment the reply comes back. If the user taps a different slot while the request is still running, or starts a second lookup, mAddPosition has moved on and the food fills that later slot. I capture mAddPosition in a final local when the request is sent. In the callback I swap it back in for the addCompareFood call and restore the current value afterward, so any slot chosen in the meantime is kept.

Changing addCompareFood to take a position argument would be neater. I still need to check how it and its other callers use mAddPosition, so the temporary swap keeps this change inside this method. The swap only works if the callback runs on the main thread, which is probably so, but I should confirm it. A test should start two lookups for different slots, let the replies arrive in reverse order, and check that each food ends up in the slot it was requested for.